The app keeps the user's email and password in its preferences so that, whenever the REST listeners start, it can sign in again and get a fresh ID token. Users should not have their password stored on the device for this. After signing up or signing in, the app should hold on to something that lets it get new ID tokens later without the password. When the user signs out, that stored value should be gone. Listener start-up should keep working as it does today, fetching user info, children and prizes with a current token.

Today the sign-in service wrapper sends signUp and verifyPassword requests to its Retrofit service, with firebase_api_key as the key query parameter. handleSignInResponse passes the response's localId, idToken and displayName to SignInCallback as uid, token and fullName. In FirebaseREST_APIService.setListeners, the stored FIREBASE_AUTH_EMAIL and FIREBASE_AUTH_PASSWORD are read back and signIn is called again just to get a fresh idToken. That is the only reason the password has to stay in preferences.

The sign-in response already carries a refreshToken, but SignInUpResponseModel does not expose it. I'll add a getter and make the third callback argument the refresh token instead of the display name. Every sign-in path then hands back what the caller needs to renew tokens later. Whatever used fullName from the callback needs a look, and so does the place that saves auth info after signUp and signIn. That code should store FIREBASE_AUTH_REFRESHTOKEN and stop storing the password. Sign-out should clear the token. These sit outside this file and still need checking.

Renewing means calling the secure token service. That endpoint probably does not live under the base URL the existing Retrofit instance was built with. Building a second Retrofit just for one call seems heavier than passing the full address per call with @Url, read from a string resource, while still sending the key as a query parameter. The endpoint takes form-encoded grant_type and refresh_token fields rather than a JSON body, so the method is @FormUrlEncoded with @Field parameters. Its answer uses snake_case names (id_token, refresh_token, user_id), so it needs its own response model rather than reusing SignInUpResponseModel. The result has the same shape as a sign-in (uid, token, refresh token), so reusing SignInCallback lets setListeners swap signIn for the refresh call with almost no other change.

For edge cases, the service may hand back a different refresh token than the one sent. setListeners must therefore store the returned one every time, not just the ID token. An empty or expired stored token, an unsuccessful status, a null body, or a network error all go to onFailure. I decide success with isSuccessful rather than the status text. Answers that come back without a reason phrase, as with HTTP/2, would otherwise count as failures. KudosClient has exactly that problem with its "OK" comparison, so I'll move it to isSuccessful too.

Tests should pin down several things. After sign-up and after sign-in, the password is not held under any preference key. After sign-up, FIREBASE_AUTH_REFRESHTOKEN is non-empty. After signing out, that token value is no longer stored anywhere. For KudosClient, a test should check that a 200 answer with no status text still reaches onSuccess.